The reward detail screen is out of step with the shared code it calls. It passes the binding factory the old way. It also uses outdated argument names when it opens another screen and when it builds the confirm-redeem and click-redeem tracking payloads. The tracking arguments need the most care, because a name or type mix-up would reach analytics without any error. The screen should compile against the current signatures. Its two redeem events should report the owner flag, premium status, reward id, reward name and reward type, each under the right field, matching the other Mamipoint screens.

Right now the activity hands `DetailRewardBindingFactory.instance` to `BaseActivity`. The factory is probably meant to be passed as the object itself. `openOtherActivity` forwards its flag to `launchReflectionActivity` under the named argument `dataFinish`, but that function's parameter is probably `finish`. The two tracking methods build a `MamipointModel` with `isLinked`, `isOwnerPremium`, `category` and `rewardPartner`. Every other Mamipoint reward screen being brought in line now uses `isOwner`, `isPremiumOwner`, `rewardName` and `rewardType` for these fields. So this screen is written against signatures that no longer match.

I'll keep named arguments and just correct the names, rather than switching to positional arguments. The additional-data screen shows how easily name and type get swapped when the wrong slot is filled. Named arguments keep the mapping readable. Here `data.type` goes to `rewardType` and `data.name` goes to `rewardName`, which is the same pairing the old `category` and `rewardPartner` carried. `isOwner` stays `true`, and `isPremiumOwner` still reads `DormeLorSession.isOwnerPremium` when the event fires.

One odd case stays as it is. The reward id is built as `id.toString().toIntOrNull()`, with no safe call before `toString`. A missing id therefore becomes the string "null" and ends up as a null `rewardId`. A numeric id outside Int range also ends up as null. I'm not changing that behaviour here. `openOtherActivity` keeps its own `dataFinish` parameter name, so its callers and tests need no change. The other screens listed in this task need the same kind of renames, and I still need to check any remaining callers of `MamipointModel` and `launchReflectionActivity`.

Tests should cover three things. First, `trackingMamipointConfirmReward` must fire `MAMIPOINT_CONFIRM_REDEEM` with `isOwner` true, `isPremiumOwner` taken from the session, the parsed reward id, and the name and type in their own fields. Second, `trackingMamipointRedeemReward` must do the same for `MAMIPOINT_CLICK_REDEEM`. Third, `openOtherActivity` must pass its finish flag through unchanged.